The Robolectric test host can launch the app, but it cannot walk through a normal first start the way a user does. The welcome screen asks for storage permission, and only the start-up script answers that request, with its own inline code. The VPN variant also opens the system's consent dialog, and after that the started services hang with no answer. New tests of the tab screen and of VPN login need to reach the tab screen in one step. They also need VPN login to go through as if the user allowed every system dialog. All of this has to work without each test answering the dialogs itself.

Today the host's launch only resolves the package's launch intent and shows that activity. The start-up script then checks the welcome activity's last requested permission. If there is one, it grants WRITE_EXTERNAL_STORAGE by name and calls onRequestPermissionsResult with a one-element array it builds itself. Nothing else handles activities the system starts. Those are the permission dialog's REQUEST_PERMISSIONS intent and, for the VPN, the consent intent. They stay in the list of started activities, so follow() and runServices() never get the answer the app is waiting for.

I want two things on the host. The first answers whatever this activity asked for last, taken from the request itself, and the second makes a whole user start out of launch, that answer, three seconds idle and follow. Reading requestedPermissions from the request, rather than hard-coding one permission, keeps the answer right if the app asks for more than one. A fresh int array is all zeros, which is PERMISSION_GRANTED, so I don't need to fill it. The start-up script can then call the host instead of keeping its own copy, and it can drop the imports it no longer uses.

For the system dialogs, I check the next started activity before each round of services. If it has no component, or its component's package is not the app's, it is the system's, so I take it off the list. A permission request is answered by grantAsked, so I only remove it. Anything else, the VPN consent in practice, gets RESULT_OK delivered to the current activity, the same as a user pressing allow. This needs a current activity. When there is none, I leave the intent where it is. I only look at the head of the queue, which probably holds because the VPN service is started from the activity's result. A genuinely foreign intent such as ACTION_VIEW, with no component, is taken off as well, so a test has to read it before the next round of services. The tab test reads the self-service link through getNextStartedActivity, so that has to stay possible.

Tests should pin down a few things. start() should land on the tab screen with no manual permission step. VPN login should reach the connected state and the online screen with no test code answering the consent dialog. And the self-service ACTION_VIEW intent should still be readable from the queue.